The older NaturallyAllowWorld screen's ad fallback is wrong. When an interstitial network fails, the screen moves on to the next network using the banner order instead of the interstitial order. On old Android versions, the MAX interstitial path loads a banner when it should load an interstitial. Interstitial failures should fall through the interstitial waterfall, and the screen should rely on the same ad policy the rest of the app reads.

Right now NaturallyAllowWorld keeps a static AdScheduler and calls nextBannerType in two interstitial paths. In loadMaxInterstitial, on SDK 19 and below, it passes the result to loadBannerByType, so it asks for a banner where it needs an interstitial. In the Facebook path, when the check fails, it calls loadInterstitialByType but still takes the next type from nextBannerType. I want to drop AdScheduler here and hold AdPolicy instead, so the screen uses the one place that now describes the waterfall: 1 AdMob, 2 StartApp, 3 Facebook, 4 MoPub, 5 AppLovin MAX. I'll keep the field name adScheduler so its other uses in this class need not change, but any other callers of AdScheduler still need a look.

Both call sites should call nextInterstitialType and feed loadInterstitialByType. Today nextBannerType and nextInterstitialType in AdPolicy compute the same step, so the reason for the split is to make the intent clear and allow the two to diverge later. The edge case is the end of the chain. After 5 the result is NONE (0), and loadInterstitialByType probably needs to handle that as showing nothing. I still need to check that. A test should pin these values: next after 5 is 0, after 3 is 4, and anything outside 1 to 5 gives 0.